Several test classes each repeat the same setup: wait for the game library to load, look up a store game's path by its store key, and launch the player activity on that path with Robolectric. One copy lives in the shared player test base, and others are hand-written in ads, forever-mode, news-popup and accounts tests, with small differences in how the intent is built. I want one shared place for "path of a store game" and "start the player on a path" that every test uses, so launching the player behaves the same in all of them.

Today PlayerTestBase has a protected static pathOf that calls TestSupport.waitForLibrary and then asks the Repository for the item with that store key. Its start method builds an Intent addressed to GamePlayActivity, puts the path under PlayGameActivity.GAME_PATH and builds the activity. Tests that don't extend the base, such as AdsTest, PlayForeverTest, NewsPopupTest and AccountsTest, repeat this by hand, often with a bare Intent that has no component. They can't reach the base class helper, so the code gets copied and drifts.

I'll move both helpers into TestSupport as public statics, since most tests already import it. I could have kept pathOf in the base and delegated from there, but the tests outside the hierarchy need it too, so one home is simpler. Once the base method is gone, PlayGameActivityTest's calls have to name TestSupport.pathOf. That covers play, the drawer test, the screen-off test and the broken-game test. In the broken-game test the result of pathOf("101") is ignored. The call is there for its side effect: it makes sure the library is loaded before createOrUpdateGame runs. So I keep that call rather than dropping it as dead code.

One edge case is the intent. The shared launcher always sets an explicit component for GamePlayActivity. Tests that used a bare Intent now get that component, which should not matter to Robolectric's buildActivity. AccountsTest looks the game up by path instead of store key, so that path probably still needs checking that it resolves to the same Game. No new tests are needed. The existing player, challenge, ads, forever, news and accounts tests should all pass unchanged.